The bidirectional seekbar clips its thumb when it is laid out with wrap_content or an unspecified height: the view is only as tall as the thumb's radius, so half the circle is cut off. Also, the styled attributes are never released after being read, and the previous-progress value starts out unset instead of matching the initial midpoint. All three should be fixed.

In onMeasure, when the height mode is EXACTLY I keep the parent's size. For AT_MOST and UNSPECIFIED, though, the height is built from mThumbRadius alone, which covers only half the thumb's diameter, so the circle is clipped. Using mThumbRadius * 2 for both of those branches gives the full diameter. I leave the EXACTLY case and the width (taken straight from widthMeasureSpec) as they are. Any padding or stroke width around the thumb probably deserves a look later, but the diameter is the clear bug.

In the constructor, the TypedArray is read for min and max but never recycled, so I recycle it right after the last read, before anything else runs. mCurrentProgress starts at the midpoint of min and max. mPreviousProgress is left at its default, which probably makes the first change comparison or listener callback see a bogus delta, so I set it equal to mCurrentProgress. A test should check that the measured height under a wrap_content spec equals twice the thumb radius, and that the previous and current progress are both the midpoint right after construction.